In AvailableRangeActivity, showUseRange stores the response rows in a local called `data1`, which says nothing about what it holds and reads like a typo beside the `data` parameter. Give it a clear name so the paging logic is easier to follow. Behaviour must stay exactly the same.

showUseRange pulls the list out of the UseRangeBean into `data1`. When pageNum is 1 it ends the refresh. It then either clears the adapter, shows the empty view and marks load-more as ended, or sets the list and marks load-more complete. On later pages an empty result ends load-more and steps pageNum back, while a non-empty one is appended with addData. The logic is fine. The only problem is the name `data1`, which sits right next to the parameter `data` and its field `data.data` and is easy to misread. I'll rename it to `items`, since it is the row list handed to the adapter.

I'm not renaming the parameter `data`, because it overrides an interface method and the change should stay local. The variable is used only inside this method, so nothing else in the project needs to change. There are no edge cases, because every null or empty check and every pageNum change stays as it is. Existing paging tests (first page empty or not, later page empty or not) should pass without any edits.